The view-binding code for the find-device list rows calls helpers with meaningless one-letter names like `Utils.b`. Readers cannot tell whether a lookup is required or optional, or whether it casts. These calls should use descriptive names so the binding intent is obvious and consistent across the app.

The binding constructor for the FindDeviceAdapter row holder fills deviceName, description, deviceImage and innerCont by calling `Utils.b` with the source view, an id, a "field '…'" description and a target class. Elsewhere the same `Utils` class uses `a` for two different jobs. With a class argument it is an optional typed lookup. Without one it is a plain required lookup. So a single letter means different things depending on the argument count, and nobody can read the intent at the call site. For these four fields the behaviour is a required lookup cast to the given type, so each call should say `findRequiredViewAsType`. I am keeping the ids, descriptions and classes as they are, so the row binds exactly the same views.

This is part of a wider rename. MyDeviceActivity and the other row holders get the required or optional names that match what they actually do. The FindDeviceAdapter ViewHolder's `@BindView` annotations should carry the same ids used here. `ButterKnife.bind` and the Picasso `load`/`placeholder`/`into` chain need the same treatment. A test should inflate the row layout and check that all four fields are non-null and of the right type. A layout missing one of these ids should probably make binding fail with a message that names the field.